Drawing a rubber-band stroke creates a spring that does not behave like the springs made by the other stroke analyzers. Its segment does not carry the spring, and it relies on the old physics and mode handling. Springs from this stroke should simulate, undo and repaint like every other new physical element.

Today `apply` builds the segment between p1 and p2 and makes a `Spring`. It then calls `seg.isReachableFrom(spring)` and throws away the result. By its name that is a query rather than an attachment, so the segment probably never gets the spring as its behaviour. The spring takes its strength and length from `d.physics` and is added there at level 2. After that the input mode is cleared with `d.modes.setMode(null)`. The neighbouring analyzers (`SpringStroke`, `SegmentStrokeElement`) now go through `setBehavior`, `d.simulation` and `d.history.record`, so this one is the odd one out.

I will mirror `SpringStroke`: call `seg.setBehavior(spring)`, take strength from `getDefaultStrength()` and friction from `getFriction(d)`, and use `addBehavior(spring, 2)`. To end the step I record a null command in the history, not clear a mode, so the spring becomes one undoable step. `length` is no longer set here, so I still need to check how `Spring` gets its rest length. A test should check that the segment's behaviour is the spring, that the spring is registered at level 2 with the default strength and the simulation's friction, and that exactly one history step is recorded.